When a component's position is defined as a percent of another component (for example x_defined_by=131, relative to a named rectangle), opening it in the editor and writing its bounds back corrupts the stored x and y. The layout places it correctly, but converting pixels back never turns the location into a percent of the reference, so the saved value is wrong. Round-tripping should return the original percent, such as 33 and 45. Separately, invalid-bound-style log messages report the X edge's setting even for Y or other edges, which makes them misleading.

convertToXLocation and its Y counterpart turn a stored value into pixels, and convertFromXLocation and convertFromYLocation go the other way for the editor. In the reverse methods, when a component reference is present, a switch on the relative mode adjusts output_location. The RELATIVE_SIZE case subtracts the reference's m_WidthCalc or m_HeightCalc. The RELATIVE_PERCENT_OF case computes a local percent and then breaks without using it. Control then falls through to the amount switch, which undoes pixel or percent-of-display scaling on a value that was never a scaled amount. That explains why a rect at 33% of a 200-pixel-wide reference lays out at 66 but comes back with some other x.

The forward conversion replaces the scaled amount with a percent of the reference. So the inverse should not undo the amount scaling at all. Once the percent is known, that is the stored value. I will return it directly from the RELATIVE_PERCENT_OF case instead of assigning it to output_location and letting the amount switch rescale it. Assigning and breaking is the shape the code already suggests, but it would still be wrong. I will also update the doc comment so it says the percent case skips the amount scaling.

The old code used integer division, which truncates. A percent that produces a fractional pixel would then drift down by one on each save. I will compute in floating point and add 0.5 before the cast, so positive values round to the nearest whole number. The +0.5 trick does not round negative results to the nearest, because the cast truncates toward zero. A zero-width or zero-height reference no longer throws under float division; it produces an infinity that the cast clamps to a meaningless value. Whether a zero-sized reference can reach this path still needs a look, but that is no worse a failure than before.

The logging is a separate small fix. The default branches of the amount switches log "X:" + x_defined_by in the X methods. They also log "Y:" + x_defined_by in the Y methods. That reports the wrong field whenever the code being checked comes from another edge or from y_defined_by. The local type is what the switch actually tested, so all four messages should log type. I will update the comment in convertToXLocation too, since it currently describes the wrong value being logged.

A test should load a reference rect of nominal 10,10,50,40 and a second rect bound with x_defined_by=131 and y_defined_by=131, relative to it, with x=33 and y=45. At a 400x200 display the reference is 200x80 pixels, so m_XCalc for the second rect should be 66. After applyDrawBounds, x should be 33 and y should be 45 again. The existing polygon assertions in the same test should still pass, which shows that percent-of-display point styles are unaffected.